The sticker drag state is tucked away as a nested type inside StickerController. The sticker lookup method also has a vague name, findSticker, that doesn't say it finds the sticker under a point. The drag state should be its own standalone type in the sticker package, and the lookup should have a clearer position-based name. Callers such as the collage touch handling should keep behaving exactly as before.

Right now CollageTouchListener imports DragState as a nested class of StickerController. On touch-down it asks stickerDisplay.findSticker(position, true) for the sticker under the finger and stores the result in dragState.sticker. It then records event.getX() and event.getY() as startX and startY. The event is consumed only if a sticker was found, so an empty tap passes through. Once DragState becomes a top-level class in app.sticker and the lookup is renamed to findStickerAt, this file needs only two updates: the import, and the call site. The arguments and the null check stay the same, so the pass-through behaviour holds.

I'm doing a straight rename rather than keeping a deprecated alias, because the rename is meant to make call sites clearer. Other users of the nested type or the old method probably need the same update, and I still need to search the project for them. A test should confirm that touch-down on a sticker sets dragState.sticker and the start coordinates and consumes the event, and that an empty tap leaves sticker null and is not consumed.